In EventOutcome, the random exp and money rolls each copy their range into a throwaway local before passing it to random.nextInt. This is needless clutter in otherwise small, duplicated blocks. The goal is tidier code with exactly the same outcome behaviour.

Right now, when getMinExp parses to a value above 0 and rangeExp is not zero, the code copies rangeExp into a local called len and calls random.nextInt(len). The rand value is then added to the parsed minimum to give exp. The money branch does the same thing with rangeMoney. The len locals add nothing, since each is just another name for a value already held in a clearly named variable. I will pass rangeExp and rangeMoney straight to nextInt and leave the rest alone.

Behaviour stays the same. The rangeExp != 0 and rangeMoney != 0 guards still keep nextInt from being called with zero. A negative range would still throw, as it does now, because this cleanup does not touch range validation. The exp/money sums and the expAffected and moneyAffected flags are unchanged. Any existing tests that roll outcomes with a seeded Random should still pass and give identical values, and that is the thing to confirm.